The view-binding classes, ActivityLiveCollectBinding among them, explicitly cast every result of ViewBindings.findChildViewById to the declared field type. That repeats the type twice per lookup and clutters many binding classes. The lookups should read cleanly while still returning correctly typed views and failing the same way when a view is missing.

Each lookup in the missingId block assigns a casted result, such as (ImageView) for imgLeft, (SlidingTabLayout) for slidingTabLayout and (ViewPager) for viewPager, then breaks out when the result is null. The casts are probably redundant if findChildViewById is generic in its return type. If it is, the compiler infers the target from the declared local, and the cast is just noise. I drop the casts and keep the declared types, the null checks and the break-to-missingId flow exactly as they are. The same edit goes across the other binding classes so they all match.

Runtime behaviour should not change. A wrong element type still throws ClassCastException at the assignment, now through the compiler's inferred cast, and a missing id still leads to the missing-view path. Before I rely on inference, I still need to confirm that findChildViewById really returns a generic type. Where a local shadows a type name, as with ZYHeadTitleView, the declared type still has to resolve correctly once the cast is gone. A test should inflate each layout and check that every field binds to the expected type and that a missing id still reports that id.